The singleton holder in ADBHelper is called `sensor`, which has nothing to do with what the class does: it extracts the adb binaries and manages their path. The misleading name makes the code harder to read. It should carry a name that says it is the one shared ADBHelper instance, with no change in behaviour.

ADBHelper keeps its lazily created instance in a private static field named `sensor`. getInstance checks that field for null, creates a new ADBHelper if it is empty, and returns it. The name is unclear, and it probably suggests a sensor abstraction that this class does not represent. Anyone reading getInstance has to work out that `sensor` is just the singleton. I am renaming the field to `currentInstance` so the intent is obvious at the declaration and in every use.

The field is private, so only this class can reference it. I only need to update the declaration and the three uses inside getInstance, and no other file has to change. I am not touching the lazy-initialisation logic, including the fact that it is unsynchronised, because this is purely a rename. A test only needs to confirm that repeated getInstance calls still return the same non-null object.